The shared base activity is getting a cleaner, consistently named API. Each quote screen currently calls its own name for the same inherited behaviour: setting the screen title, producing a symbol's display text for a group item, and reacting when the user picks tab 1001. With the base renamed, this warrant quote screen must still compile and behave exactly as before. Titles, tab 1000 opening the technical-analysis screen on the tapped symbol, and tab 1001 showing the telephone-order setting dialog should all keep working, so the code reads consistently across activities.

This activity reaches into the base activity in four places that are being renamed. At startup it sets the title from tabTitle through setActionBarTitle. It has four near-identical routing paths, one taking an item and three taking serviceId and symbolId, that branch on the selected tab. For 1001 they call handleTabRequest. For 1000 they fetch the classified group from the repository and, only if it exists, reset the TA page to 0. They then build a SymbolGroupItem whose name comes from getSymbolName and use indexOf to find where the TA screen should open, falling back to 0 when the result is -1. Separately, onSearchClosed is marked @Override.

The trigger is the base class API cleanup. setActionBarTitle becomes setTitleText, getSymbolName becomes getSymbolDisplayText, and the tab-1001 action is showTelOrderSettingDialog. Until now sibling activities called that last one by different names: openPttBoard in the quote pager and openSpecialPage in the industry list. The industry screen's comment says tab 1001 "is handled by the base activity", so these were probably all the same inherited behaviour under inconsistent names. onSearchClosed no longer appears to be declared in the base, so the @Override annotation would stop compilation. I drop the annotation and keep the empty protected method, as the other activities do with their orphaned hooks. Whether anything still calls onSearchClosed is worth a quick look, but removing it is outside this change.

I could wrap the old names in thin private helpers inside this activity to keep the edit small. That would keep the naming drift the base rename is meant to remove, and every activity would carry its own alias. Calling the base names directly is a mechanical rename at each site. It also fits the sibling screens, which are changing the same way.

The one behavioural detail I care about is the display text passed to SymbolGroupItem. The lookup with indexOf depends on SymbolGroupItem equality. If getSymbolDisplayText returned something different from what getSymbolName produced, and equality considered the name, the lookup could silently miss and fall back to index 0. That would open the TA screen on the wrong symbol with no error. I need to confirm in the base class that the renamed method returns the same text, or that equality ignores the name. The null check on the classified group stays as it is, so tab 1000 still does nothing when no group exists. The -1 fallback also stays unchanged. I am not touching the intent extras or the tab constants.

Beyond this file, the other activities extending the base need the same renames. That includes the quote pager, the industry list, the customized futures screen and the portfolio add screen. Any of them that keep @Override on hooks the base no longer declares need the annotation removed. The compiler will flag every missed site, which makes this safe to do as one sweep. Any remaining caller of the old names fails loudly rather than at runtime.

For testing, I want a check that tapping a symbol with tab 1000 opens the TA screen with the index of that symbol in the classified group, not 0. That pins down the display-text equality concern. I also want checks that tab 1000 with no classified group starts nothing, and that tab 1001 shows the telephone-order setting dialog from each of the four routing paths. A simple check that the title shows tabTitle after initialisation covers the title rename.